The hot-update flow misbehaves in several places. When a downloaded APK is ready, the install prompt is shown from a background thread. That thread then blocks for good, so the check never returns its result. The debug toast naming the update mode has the same blocking problem. The login-page warm-up runs inline and holds up handling of the update manifest response. File and zip streams are left open when the non-unzip path runs or when extraction fails. The prompt and toast should appear on the UI thread without stalling the caller, the warm-up should run in parallel, and no streams should leak.

Right now the APK-ready branch calls Looper.prepare() on the calling thread, builds the AlertDialog, calls alert.show(), and then enters Looper.loop(). Looper.loop() does not come back on its own, so the `return true` after it is never reached. The calling thread stays parked inside this method. If the caller already has a looper, Looper.prepare() throws instead, and the catch swallows it. The dev-only toast that reports "普通方式更新" or "断点续传热更新" uses the same prepare/loop trick and blocks the same way. I want both of them to hand the UI work to the activity with runOnUiThread and return at once. Keeping a private looper alive on a worker thread just to show one dialog is the wrong tool. The dialog belongs to MainLunchActivity's window anyway, so it should be shown from that activity's UI thread. Building the AlertDialog.Builder off the UI thread is fine. Only show() needs to move. For the toast, the lambda needs an effectively final string, so I copy msg into a final local before posting it.

In the manifest response handler, the lambda that calls PhoneAuthUtil.accelerateLoginPage(10000) is invoked with run(). That executes it on the current thread before the response body is read. The 10000 is probably a timeout, and the call may block for a while. The intent was clearly to do this work alongside reading the body, so it should be start(). I should still check that accelerateLoginPage and the loginInfo read are fine to run off this thread.

Several resource leaks are worth fixing now. In the first-package unzip routine, `is.close()` sits inside the branch that extracts and writes the version file. When that branch is skipped, the stream is never closed. Moving the close to after the if block covers both paths, though an exception before that point still skips it. In extractZipStream, each entry's FileOutputStream is closed only after a clean copy loop. A read or write error leaves the file handle open, so try-with-resources fits here. In the resume-download extraction, the catch block sets isSuc to false and reports failure through _delegate, but never closes zin. I'll close it there and ignore any IOException, so that a close error cannot hide the real failure that gets passed to onUpdateFail.

There are edge cases to keep in mind. If s_MainLunchActivity is null, the dialog path now fails with an exception that the existing catch handles. The toast path has no try around it, but it only runs when ProjectConfig.isProduct is false. I might still guard it, or at least look at when this method can be called. Because the dialog is now posted, the method returns true before the user taps anything. Callers should already expect this, since the button handlers drive the install or the manifest re-request.

A test should confirm four things. The APK-ready check returns true without blocking, and the dialog shows on the main thread. The toast path returns at once. The login warm-up no longer delays reading the response. In both branches of the first-package routine, and on a forced extraction failure, the input, output and zip streams end up closed.